Discovery screens still open the old login screen in the `login` package, which is being retired in favour of the login activity under `activity.login`. The question detail screen and the other discovery, home and mine screens should all go to the new login screen. When a user there is asked to log in, for example because the server reports "未登录", they should come back to what they were doing afterwards and not land on the home screen. This file also has to keep compiling against the reworked view model, answer adapter and question detail model it uses.

QuestionDetailActivity imports `com.evberex.karry.login.LoginActivity`. When an error message contains "未登录", it calls `LoginActivity.start(this)`; otherwise it shows a toast. The new login activity lives in `com.evberex.karry.activity.login`, and I am switching callers to launch it with a plain Intent, so the static `start` helper no longer appears at the call sites. The new activity probably goes to the home screen after a successful login unless it is told not to. That is why every caller passes `LoginActivity.REQUEST_NO_GO_HOME` with the value 1. Without it, someone who hits the login wall in the middle of a question would be sent away from the question.

I could add a small `start(context)` helper to the new activity to keep call sites short. I am not doing that here. The other callers, such as ThemeListActivity, QAOptionDialog and the two new-post view models, all build the Intent inline, and this file should match them. One difference matters. The view models start the activity from the application context, so they add `FLAG_ACTIVITY_NEW_TASK`. This file starts it from an Activity context and does not need that flag. The "未登录" substring check and the toast for every other error stay as they are.

This file also has to follow API changes in the classes it uses. `setTopShowAnswer(...)` on the view model becomes assignment to the `topShowAnswer` property. `setHasBestAnswer` and `setCanAcceptAnswer` on AnswerRvAdapter become the `hasBestAnswer` and `canAcceptAnswer` properties. The image list in the question detail LiveData is now read through `getImageList()` rather than an `imageList` property. I still need to check that `getImageList()` returns items that have `content`, so the preview gallery mapping and its fall back to index 0 keep working. Other Java and Kotlin files that import the old package need the same import swap.

To test this, I trigger a not-logged-in error on the question detail screen and confirm the new login screen opens. After logging in, the user should be back on the question and not on home. I should also check that a pinned top answer from `KEY_NEED_TOP_ANSWER` still shows. The best-answer and accept-answer flags should still reflect `isJudge` and `author.isSelf`.